ContentState in the browsing component refers to its paged content through an unclearly named type, U_2, and builds lists with the cryptic call U_2.e.b. I want it to use the standard AndroidX Paging types so the code is readable and matches the rest of the browsing and search code.

Right now ContentState.Content declares an abstract content of type U_2<ListItem>. ListContent wraps its plain list on every read through U_2.e.b(data). It does this in a getter, so it hands back a fresh wrapper each time and never stores one. PagingContent simply returns the U_2 it holds. The names tell a reader nothing. Neighbouring types are moving to AndroidX Paging at the same time: Result.Success and Row.RowWithPaging now carry Flow<PagingData<…>>, and SearchViewModel uses PagingData.from and PagingData.empty. So this file has to line up, or values passed between them won't type-check.

I'll switch the type to PagingData<ListItem> and use PagingData.from(data) in ListContent. I'm keeping the getter and not storing the value, because its comment says each read wraps the list again, and I want that behaviour to stay as it is. Call sites that build PagingContent or read content probably need a look so they pass PagingData too. A test should check that ListContent.content yields the items of data in order, and that PagingContent returns the exact instance it was given.